When the doll room screen goes to the background, for example after the user taps the coin icon to open the recharge screen, the room keeps its lineup seat and shows a stale balance on return. The user should leave the room when its screen stops. On return, the user should re-enter the room and see the updated coin balance.

The host activity, DollViewPagerActivity, builds a LocalActivityManager in single mode (true). It never forwards pause, stop or resume to the pages it embeds. Its onStop only pauses MediaManager and calls super, and onResume runs other work before calling super. So the embedded room activity probably never gets its own pause or stop when the host is backgrounded. It never calls the out endpoint, and on return it never refreshes coins or re-enters the lineup. I'll switch the manager to non-single mode, since both pages live in the pager and should follow the host's lifecycle together. Then I'll forward dispatchPause(isFinishing()) in onPause, dispatchStop in onStop and dispatchResume in onResume. Each call is guarded on manager being non-null, because the early-finish branch never creates it.

The test opens room 101 and taps imageCoin. It drives the host through pause and stop and waits for "DELETE /app/out/D101/101". Then it changes the backend coin to 500 and restarts and resumes the host. Finally it waits until tvCoin reads "500" and "POST /app/lineup/enter/D101/101" has been called twice.